After the timelock activity is recreated, for example on rotation or after process restore, duplicate fullscreen and halfscreen timelock fragments appear. The framework restores the old ones and initView creates new ones. Recreating the activity should reuse the existing fragments and never stack copies.

Right now initView opens a transaction and, for mFullScreenFragment and mHalfScreenFragment, creates and adds a new BaseTimeLockFragment only while the field is still null. After recreation the fields start out null again, but the FragmentManager has probably already restored the fragments that were attached before. So the null check passes, a second instance gets added, and the restored one becomes orphaned with no field pointing at it. The fix is to ask getSupportFragmentManager().findFragmentById for R.id.timelock_fullscreen and R.id.timelock_halfscreen before the creation checks. Any fragment that was restored then fills the field, and the existing null checks skip creating another one. I prefer this to checking savedInstanceState because it keys on what the manager actually holds.

The cast assumes whatever sits in those containers is a BaseTimeLockFragment, which I should confirm. A lookup by id finds fragments currently added to those containers and, failing that, ones on the back stack with that id, so I still need to check how the fragments are added and shown. A test should rotate or recreate the activity and assert that each container holds exactly one fragment, the restored instance.